The buy-ticket screen decides for itself, on every call, whether a formatted ticket price shows the currency. This duplicates a choice that belongs to the shared money formatter, and it lets screens drift apart in how amounts look. Price text should follow the formatter's single app-wide convention. That covers single prices, the "От …" minimum-price label and the selected nominal's price.

In `BuyTicketViewModel`, `ticketTypeAmount` is built in two places. One is the ticket-type source. There, a single nominal shows its price; several nominals show "От " plus the smallest price found with `minBy`; no nominals falls back to the type's own `price`. The other is the `selectedNominal` source, which shows either the selected nominal's price or, when that is null, `ticketType.value!!.price`. Every one of these calls passes `showCurrency = true` to `MoneyFormatter.formatAmountAsString`. So this screen makes its own currency decision rather than taking the formatter's.

I am dropping the argument at all five call sites and letting the formatter's convention apply. The "От " prefix, the min-price choice and the null branch keep their current logic. The formatter is also changing in other files, so I still need to check its signature. If the parameter goes away, every other caller in the project must be updated, or the build breaks. If it stays with a new default, I need to confirm the default still gives the currency where users expect it. A test should pin the exact strings for a single nominal, for several nominals (prices 100 and 150 give "От " plus the formatted 100), for no nominals, and for a selected versus a cleared nominal.